The private helper in KaifapiaoActivity that packs the entered invoice fields into a Bundle and hands them back to the caller is called StartMActivity. The name suggests it launches another activity, which misleads anyone reading the submit logic. It should get a name that says what it really does, with no change in behaviour.

The submit handler has three branches keyed on making (1, 2 and 3). Each one reads and checks its fields, shows a toast and returns early when a required field is empty, and otherwise calls StartMActivity. That helper takes getIntent(), builds a Bundle with keys such as "taxCode" from steShibiehao, and per its comment returns the invoice data. Its name and the capitalised-verb style both suggest it starts an activity, but it really passes data back. I'll rename it to returnFapiaoInfo, which matches the Fapiao wording already used in this file and follows normal Java method casing.

It is private, so the only callers are the three call sites in the branches, and all three need updating. Nothing outside the class can refer to it. The body stays the same: the keys, the null or stale values for fields the current mode doesn't read, and the order of validation are untouched. That is why I'm not tidying the body in the same step. A test or a manual check should confirm that each mode still returns the same extras to the caller and still stops on each empty required field.